Across the mod, every place that reads one of the editor's NBT lists (attribute boosts, sets, effects, item drops) passes the bare number 10 as the expected element type. Nobody reading the code can tell what 10 means without already knowing the NBT type ids. One helper even carries a comment whose only job is to explain that 10 is the compound type. The reads should say plainly that they expect lists of compound tags. Behaviour must not change, so that existing items keep loading and showing their lore, tooltips and triggers exactly as before.

The lore builder walks the editor tag and reads four lists: boosts, sets, effects and item drops. Each one goes through getList with 10 as the element type, and then every entry is read with getCompound(i). The number is right, because 10 is the NBT compound id. But it is a magic number, and the same literal turns up in ItemNBTUtil's add methods and its modifier counter, in TooltipHandler, in several EventHandler trigger methods and in the test base's entry helper. The comment in ItemNBTUtil that says "List type 10 is the NBT compound type" only exists because the literal hides what it means.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, which the game already provides for this type id. I could add a constant of our own in ItemNBTUtil, but that would duplicate something vanilla names already and give callers one more symbol to learn. I'd rather point straight at the vanilla name, and then the explanatory comment can go. The value is the same, so nothing changes at runtime. getList still returns an empty list when the stored list holds a different element type. Entries with no "chance" still fall back to 100, and an empty effects list still makes the tooltip return early.

This has to be done everywhere at once, or the code ends up mixing the literal and the constant. That means the lore builder, every list read in ItemNBTUtil, TooltipHandler's effects block, the EventHandler methods for boosts, sets, when_hit and on_hold, and HostTestBase.entry. Each file needs the Tag import. Afterwards I should grep for any remaining getList(..., 10) calls in files I haven't touched yet. No new test is needed, since this only renames a value. The existing host tests that add entries and read them back through entry() should pass unchanged, which shows that items with boosts, sets, effects and drops still round-trip and still produce the same lore.